When a login fails, the game gets no callback and has no way to tell that sign-in ended. A game using the SDK needs to learn of a failed login, with its code and message, so it can react instead of waiting forever. The example GameActivity should show how to handle both outcomes.

Today OnLoginCallback has only onLoginSuccess. In QILINSDK's login observer, code 1 calls it, code -1 only logs "登录失败", and any other code is silently ignored. The game never hears about a failure. The fix is to add an onLoginFail(int code, String msg) method to the interface. The -1 branch and a new default branch then both report the actual error code along with the "登录失败" message. Treating every non-1 code as a failure is simpler and more honest than listing the known codes one by one.

Adding a second abstract method means OnLoginCallback is no longer a functional interface. Every lambda or method reference passed to login() breaks. That includes GameActivity's lambda, which I am rewriting as an anonymous class that prints both outcomes, and the test's logins::add, which becomes a shared callback object. Other callers across the project probably need the same update. The test should check that a null player leads to onLoginFail with -1 and "登录失败", and that onLoginSuccess is never called.